The generated provider factories, including the one for DeactivateGeofencingUseCase from GeofencingModule, implement an unclear interface `s6.a_2` and pass results through an unclear helper `R5.b_2.c`. They should use Dagger's own factory interface and null check, so they are readable and consistent.

Today `GeofencingModule_DeactivateGeofencingUseCaseFactory` implements `s6.a_2`. Its static `provide` calls `source.getDeactivateGeofencingUseCase()` and wraps the result in `R5.b_2.c`. From how it is used, that helper is probably a not-null check that returns its argument, and `s6.a_2` is probably a provider-style interface, but both names are unclear. I could rename or document those two types instead. I prefer to point the factories at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, because any reader of Dagger code already knows those names. The same fix applies to every sibling factory, such as those for ServiceModule2, SolvoVanModule, AppComponent, PneModule and TripsModule.

Factory is used as a raw type here, so I need to check that the existing `get()` override still compiles and still returns the use case. After the switch, a null from the module getter makes `provide` throw rather than return null. I should confirm the old helper behaved the same way. Any other references to `s6.a_2` or `R5.b_2` in the project still need a look. A test should check two things: `provide` returns exactly the module's instance, and a module returning null makes `provide` throw.